The level and platform state in the game scene is stored in fields whose names say something else. The tile map is called a "route grid", the coin layout a "route length", floating platforms live in arrays named for enemy hit points, speed and frames, and ground segments live in arrays named for shots. The stage tests read and write these fields directly, so they are hard to follow and easy to get wrong. I want every field to be named for what it really holds, with no change to how the game plays. The tests should read the same way.

Right now the scene keeps its tile map in `routeGrid`, indexed [column][row]. A value of 10 is a solid block, 11 a brick, 1 a coin block, 9 a used block, 14 and 15 the two halves of the big block, and -1 a spike. The coins placed on the stage sit in `routeLength`. Floating platforms are spread over the enemy arrays. In the landing test, `enemySpeed[0] = 7` is the platform's type, `enemyHp[0] = 380` its left x, `enemyX[0] = 114` its width, `enemyY[0] = 76` its y and `enemyType[0] = 10` its height. `wallMovable` marks a thin moving platform and `enemyFrame` holds its vertical offset while the player rides it. Flat ground uses the shot arrays: `shotSpeed` is the segment type, `shotX` its start, `shotY` its width and `shotActive` whether it exists, with `enemyLimit` as the count. `lineCount` is the platform count that `processRow` loops over.

These names do not come from what the arrays hold. They look like storage that was borrowed and never renamed. The trouble is that anyone reading `enemyHp[0] = 380` reads it as an enemy with 380 hit points, when it is a platform's x position. Anyone reading `shotY` as a coordinate misses that it is a width.

I am renaming the fields in place: `tileGrid`, `collectibleGrid`, a `platform*` family (X, Width, Y, Height, Type, OffsetY, Motion, Thin, MoveMode, MoveSpeed, MoveRange, Count) and a `segment*` family (X, Width, Type, Active, Highlight, Count). I could wrap platforms and segments in small objects, the way enemies already use `enemies[]` with `x`, `mode` and `lane`. That would touch every access and the allocation code, and it could shift behaviour. A straight rename keeps the same arrays, the same indexing and the same values, so it is mechanical and easy to check.

One catch is that `enemyCount` has to stay. It counts real enemies, because `addPiece` and the renderer use it to index `enemies[]`. Only the fields that were borrowed for platforms and segments get new names. The [column][row] indexing of the tile map stays as it is, and so does the row/column swap on vertical stages that `triggerTile` handles. In this pass the other grids, such as `coinGrid` and `darkCoinGrid`, keep their names. They already read plausibly, though I should still check that they are not also misused.

Every reference has to move together. That covers the field declarations in the renderer, its drawing loop for tiles 12 and 5, and its piece placement that scans upward through the tile map. It covers the scene's reset code, the stage layout code that fills tiles and collectibles, and `processRow`. Other scene or renderer code that reads these arrays probably needs the same sweep, and the compiler will find any access I miss. In the tests, every `routeGrid`, `routeLength`, enemy, shot, `wallMovable`, `lineCount` and `enemyLimit` access becomes the new name.

The tests must keep every assertion and every number exactly as it is, because that is what shows the rename changed no behaviour. A brick breaks to 0 and adds one debris piece of kind 19. A coin block becomes 9 and scores 5. The big block halves become 16 and 13 after one coin. A thin platform catches feet inside its thickness, and riding follows the offset of 6. Walking past the platform's end at 494 starts a fall with the air timer at 24. The only differences should be the names, so that the setup reads as a platform at x 380, 114 wide.